The push module's public operations have been renamed as part of a wider renaming across the SDK's internal modules, so the push service facade no longer compiles against it. The public push API should keep its current method names and signatures for app developers. Enabling, handling and disabling push notifications should keep forwarding to the push module with the same arguments they receive.

Each method in PushService is a thin pass-through to KandyCore.getInstance().getModules().getPushModule(). The enablePushNotification overloads call a module method of the same name, and the three-argument form passes null as the device ID. The two handlePushNotification overloads, one taking an Intent and one taking a Map<String, String>, both call a module handlePushNotification. disablePushNotification forwards the device ID unchecked. The push module now names these operations register, handleIntent, sendPushData and unregister, so those calls have to be redirected. The same kind of renaming is happening in the presence, profile and provisioning facades and in Kandy's init code.

I could add the old names back on the module as aliases, but that keeps two vocabularies alive. Updating the callers is simpler. The IKandyPushService method names must stay as they are, because apps call them. One thing to get right: the two handlePushNotification overloads used to share one module name and now go to different methods. The Intent form goes to handleIntent and the map form goes to sendPushData. The null device ID and the unchecked deviceID are passed along exactly as before. A test should check that each facade method calls the intended module method with its arguments unchanged, including null for the three-argument enable and the map for the map-based handler.